The play/pause button measures itself larger than the space it is given. It adds the background stroke width to the smaller of the two measured sides. It should instead be a square sized exactly to that smaller side, so that it fits its layout slot and lines up with neighbouring views.

In onMeasure I take the min of the width and height spec sizes. Then I add bgStrokeSize and use that for both sides. With specs of 100 by 120 and a stroke of 6, the view comes out at 106 by 106, so it spills past the size the parent allowed. The extra width was probably meant to make room for the stroke. But the radius is already computed as half the width minus paddingLeft minus half the stroke, so the ring stays inside the bounds anyway.

The fix is to drop the stroke from the size, so the square side is just the min. Centre and radius follow from it: 100 by 100, centre 50, radius 47 for a stroke of 6 with no padding. barWidth and barHeight scale from the radius, so the icon shrinks slightly. The comments need updating with the new numbers. A test should measure with unequal specs and assert that the measured size equals the smaller one.